The folder sync code doesn't compile against the current `FolderEntity`. It still builds folder rows with a `cloudUpdatedAt` argument, and the entity no longer takes that name. The mismatch affects both the folder-create path and the pull-from-cloud path, and it blocks the build. Folder sync should set the entity's current sync-timestamp field.

`FolderSyncManager` constructs a `FolderEntity` in two places. One is when a folder is created in the cloud and mirrored locally. The other is when a cloud folder missing locally gets inserted during sync. Both pass `folderName`, `cloudId` and `cloudUpdatedAt = System.currentTimeMillis()`. The entity's timestamp field is now `syncTime`, so these named arguments no longer resolve. The same rename is happening elsewhere: `CloudFileSyncManager` is switching `cacheTime` to `syncTime` alongside other field and API renames, such as `ApiManager.api`.

I keep the value as the current wall-clock time, because it records when we synced locally rather than a server timestamp. It's only a rename at both call sites. There's no reason to read a time from `cloudFolder`, since the existing code doesn't do that either. I still need to check for other readers of the old property name, for example ordering or staleness checks in the folder DAO or UI. Any such reader would also need updating. A test should insert a synced folder and assert that `syncTime` is populated, non-zero and close to now.